When I pick a quantity and a delivery address on the product details page and then go to place the order, the order page forgets both: it shows quantity 1 and no address. It should show what I chose. Separately, tapping the plus button on an order page that has no product stock crashes the app; it should just refuse to add.

Today AddOrderActivity's initView fills in the product image and price from mallDescBean, but it never reads a quantity or an address from what the details page sends. So cartNum keeps its default, and addressId, tvUsers and tvName stay empty until the user picks an address again. The plus handler compares cartNum against stock!!, so it throws when the product has no stock value. I plan for MallDetailsActivity to remember the AddressListBean it gets back from the picker and to send it as "addBean", together with "cartNum", in both of its intents to this page. Here, I read cartNum with a default of 1 and write it into tvNum. The address is optional, so I take it with a nullable cast and fill in addressId, tvUsers and tvName only when one is present.

For the stock check I use stock ?: 0 rather than !!. With no stock known, every tap on plus then just shows the toast, and the quantity never goes above 1. The details page gets the same guard. Tests should cover two things. First, a quantity of 2 and a chosen address carry over into tv_num, the total price and tv_users. Second, an AddOrderActivity started with no extras stays at "1" after a plus tap instead of crashing.